Log-message formatting is spread across several separate LogFormatter helpers in different packages, plus an unclearly named g_2 helper. Every log call site should go through one shared formatter so log lines are built the same way and there is a single place to maintain.

In RevenueCatUserLogger, variant 0 builds the RevenueCat init log line by calling LogFormatter.format, imported from a logging package, with the label and a hasUser flag. That flag is simply whether the captured String is non-null, so an empty user id still logs true and only null logs false. That behaviour has to survive the move. The same job is done elsewhere by LogFormatter classes in logs, app.logging, formatting and app.format, and by g_2.b in Kotlin callers. Keeping each package's copy would leave near-duplicates that can drift apart, so I am pointing every caller at MessageFormatter instead.

Here I drop the old import and call MessageFormatter.format with the same arguments. Because I am not adding an import line in this file, I still need to check that MessageFormatter resolves here. Sibling callers switch in the same sweep: format, concat and appendPair callers move over, and g_2.b becomes MessageFormatter.concat. A test should pin the formatted output for a null id and for an empty-string id.